The test support object that seeds accounts with a tracking-consent choice carries its own copy of the backend registration calls: a separate HTTP poster, a Jackson mapper, and the two registration steps. The shared test helper already registers accounts the same way, but only without consents. I want one place in the test code that knows how to register an account, with or without consents, so the two copies cannot drift apart.

Right now Support.createAccount registers a user against StubbedMikaApplication.backend by hand. It posts the password to registration-step-1, reads access_token, then posts email, both password fields and a "consent" list with a consent_tracking entry to registration-step-2, using the token as a Bearer header. For this it has its own post function built on HttpURLConnection and its own ObjectMapper. StartedApp.createAccount already does the same two steps, but it has no way to send consents. That gap is probably the only reason the copy exists.

I'll give StartedApp.createAccount an optional consents parameter that defaults to null. When consents are given, they are merged into the step-2 body under "consent". When they are not, the body stays as it is today, so existing callers are unaffected. Support.createAccount then becomes a one-line delegation that passes the same password and the consent_tracking map. With that, its post function, its json mapper and the Jackson and HttpURLConnection/URL imports can go. I'm keeping a nullable list rather than a boolean trackingConsent on the shared helper, so that it can send whatever the consent step sends rather than just this one consent. One thing to check is whether StartedApp's post uses the same base URL and status check as the copy being removed. The tests that depend on tracking consent should keep seeing the same consent state on the backend.